In the tree-growing tile's `startGroth` method, the local variable holding the leaf block id is named `leave`. That reads as a verb, and it sits right next to the `leaves` array, which holds random metadata values rather than blocks. Anyone reading the placement calls can easily misread which value is the block and which is the metadata. I'd like the leaf block variable to have a clear singular noun name. Tree generation must behave exactly as it does now: the same blocks, metadata and random outcomes.

`startGroth` takes the leaf block id from `aqz.P.cF` and the log id from `aqz.O.cF`. I'm not sure what those field names mean, but the roles are clear from how the values are used. It builds a `leaves` array of the metadata values 0 to 3 and then places leaves in layers. On layers 3 and 4, it writes a leaf only where the block is null or `canBeReplacedByLeaves` allows it, and layer 4 skips some positions when `nextBoolean` comes up true. Layers 5 and 6 are plus shapes written without any check. Each diagonal corner of layer 5 gets its own 50% roll. At the end, `this.k.s(this.l, this.m, this.n)` runs. Every leaf placement passes the block id variable and then a metadata value picked with `leaves[this.k.s.nextInt(4)]`.

The problem is only readability. `leave` is a verb, and next to `leaves` it looks like the singular of that array, which suggests `leaves` holds block ids. It actually holds metadata. The comments already say "leaf" and "leaves" in the block sense. So the variable name is the part that contradicts them. Calling it `leaf` separates the single block id from the array of metadata choices.

I'm keeping this to a local rename. The code suggests two other options. One is to rename `leaves` to something metadata-specific. That would be clearer still, but it widens the change, and `leaf` alone removes the ambiguity. The other is to drop the variable and use `aqz.P.cF` at each call site. That would repeat an unclear field access roughly twenty times and make the calls harder to read. I'm also leaving the method name `startGroth` alone, even though it's misspelled, because callers elsewhere probably use it. That would need its own check before any rename.

The main risk in any edit here is changing the order of calls on `this.k.s`. Tree shape depends on the sequence of `nextInt` and `nextBoolean` results. A pure rename doesn't change evaluation order or argument order, so the random stream is consumed exactly as before. I also need `leaf` not to collide with anything in scope. The locals are `log`, `leaves`, `block` and the loop counters `i` and `b`, so `leaf` is free among them. I should still check that `TileAlphaTree` and `TileFacing` don't declare a field named `leaf`. Shadowing it would compile fine but would be confusing.

Every use of `leave` in the method has to change together. If I miss one, the compiler reports an undefined symbol, which is a useful check. Other places in the project may use the same `leave` naming, and those are worth a look so the naming stays consistent. I shouldn't assume such places exist, though.

A test should show that behavior is unchanged. With the world's random seeded the same way, growing a tree should place the same block ids with the same metadata at every position before and after the rename. It should check in particular that the plus-shaped positions on layers 5 and 6 always hold the leaf block id. It should also check that positions occupied by non-replaceable blocks on layers 3 and 4 are left alone. Beyond that, a clean compile is the main assurance for a change like this.